Several activity screens carry dead code that muddies reading and raises lint warnings. Examples are unused locals such as a menu item id, response bodies read into variables that are never used, and boolean results stored in a boxed Boolean only to be tested once. The cleanup should remove this noise without changing any screen's behaviour.

In Activity_UKameBhara the save button's click handler stores Validation() in a Boolean named bool and then tests it. onOptionsItemSelected reads item.getItemId() into id but compares item.getItemId() directly, so id is never used. In both enqueue callbacks, onResponse assigns response.body() to user, and nothing reads it. Every decision is based on response.code() == 200. I am inlining Validation() into the if and deleting the unused locals. That is the smallest edit that keeps the logic the same, and calling body() for no reason has no purpose here. Validation() still runs exactly once per click, and unboxing a Boolean into an if was only noise.

The same id leftover exists in the other activities' onOptionsItemSelected, and the same stray response.body() reads exist in their callbacks, so I am clearing those in the same pass to keep them consistent. No behaviour should change. The things to check are that the save flow still shows the dialog and calls insertWork only when validation passes, and that the up arrow still calls onBackPressed.